When the app list is rotated or otherwise recreated while the system uninstall dialog is open, the returning result is lost: the uninstalled app stays in the list. The recreated screen should still take the result and drop the removed app.

The app list probably keeps what it needs to handle the uninstall result only in the activity instance: the selected entry, the pending package, or the listener waiting for the result. A configuration change replaces that instance, so the result reaches a screen that has no record of the pending uninstall and ignores it. I want the pending uninstall to survive recreation, most likely through saved state or a view model, and not by blocking recreation. Blocking would hide the bug rather than fix it.

To test this I need the test host to recreate the top activity and hand back the new instance. The test selects the first app, presses clean, captures the outgoing uninstall intent, recreates the activity, and delivers RESULT_OK to the new instance. It then asserts that the new list holds 2 entries. Whether a cancelled result should leave the list unchanged still needs a look.